The video player can't yet serve radio channels and the new audio detail screen. A subclass that builds its own layout can't reach the mute button while that layout is set up, because the button only exists after the base constructor finishes. The player also has no notion of an audio-only item whose cover stays visible. It has no way to play a different form of the address, to skip the mobile-data notice, to hide the progress bar, or to stop playback together with any background notification. These are needed so radio and audio playback reuse this player without duplicating it.

Today the player creates its mute button in its own constructor. It builds an ImageView, sets its content description and click handler that flips `mute`, and adds it at the top end, all after `super(context)` has returned. The field is final. The base GSY player sets up its layout from inside its own constructor, so a subclass that wires up its controls at that point sees `voiceButton` as null. The subclass has no way to style or place the button there.

I want the button created on first use. I'll add `getVoiceIcon()`, which builds the button and adds it if the field is null, and returns it. The constructor calls it at the same spot where it used to build the button, so a plain player still gets it added there. To do this the field can't be final. It also must not get an explicit initializer: if I wrote `= null`, the field initializer would run after the super constructor and wipe out a button a subclass had already made. That would leave an orphan view and a second button. The click handler moves into `toggleVoice(ImageView)`, so a subclass with its own icon can reuse the same flip of `mute` and the content description.

For the audio work I'd rather add small overridable hooks than fork the player. `prepareVideo` will set `mUrl` from `getPlayUrl()` and then call `startPrepare()`, which runs the base preparation. By default `getPlayUrl()` returns `mUrl`, so plain video behaves as before. A subclass can swap in another form of the address or tag the start. `onSetUpRadio(url, placeholder)` records the cover address and placeholder and loads the cover. `isAudioOnly()` is then simply whether a cover address was recorded. `shouldShowMobileWarning()` defaults to true. `releaseNotification()` is empty here, since the list player has no notification. `releaseVideos()` releases the manager's media player and then calls it.

I'll keep a `progressView` reference so `hideProgressBar()` can hide whatever bar this player shows. I take `mBottomProgressBar` if it is present, else `mProgressBar`. The hide is guarded, because a custom layout may lack both, and then there is nothing to hide. The getters for title and cover address are plain accessors the detail screen probably needs.

There are some edge cases. `isAudioOnly()` stays true once a radio cover is set, even if the same view is later set up with a video. Whether callers reuse views that way still needs a look. `setVoiceVisibility` still uses the field directly; that is fine after construction, since the constructor guarantees the button exists. Callers in the audio detail screen and `ListAudioPlayer` will use these hooks, and the mobile-warning check in the start flow probably has to consult `shouldShowMobileWarning()`. I'll check where that flow lives.

A test should pin down several things. Constructing a plain player yields exactly one mute button, still hidden. A subclass that calls `getVoiceIcon()` during base layout setup gets the same instance afterwards, and no second one is added. `toggleVoice` flips `isMute()` and switches the description between "mute" and "unmute". `getPlayUrl()` equals `mUrl` by default. `isAudioOnly()` is false until `onSetUpRadio` is called and true after. `hideProgressBar()` sets the bar GONE.